The shared int and string constants (request codes, intent extra keys, response codes) are read through Java-style getter calls such as getInt_ZREO(), getSTR_TYPE() and getCode_New_OK() across the order, account and mine screens. This reads awkwardly in Kotlin and no longer fits how the constants are meant to be used. I want these screens to read the constants as plain properties, like other Kotlin code does. Request routing, intent extra keys and defaults must behave exactly as before. That includes the "type" extra and its fallback, the withdraw extras, and response-code checks.

In NewOrderManagerActivity every shared value except UrlUtil.URL_GET_USER_ACCOUNT goes through a getter call. The initial type comes from getInt_ZREO(), and the intent extra is read with getSTR_TYPE() and a default of getInt_ONE(). The account request is posted with request code getInt_ZREO(). onMsgResult branches on getInt_ZREO() and compares the bean code to getCode_New_OK(). The withdraw intent is built with getSTR_SHOPORSUPPLIER(), getSTR_PRICE() and getSTR_SERVICE_CHARGE(). The same pattern runs through NewAccountFragment, SupplierOrderFragment and MineNewFragment. Those constants are probably exposed so that Kotlin can read them as properties. The getter form is just Java-flavoured access. It adds noise and makes the when branches and comparisons harder to read.

The fix is to read each constant by its property name: Int_ZREO, Int_ONE, STR_TYPE, Code_New_OK, STR_PRICE and so on. I could inline literals like 0 and 1 instead. But that loses the shared meaning of request codes and extra keys, which several screens must agree on. That agreement matters most for the "type" extra that start() writes and onCreate reads. Keeping the named constants, and only changing how they are accessed, keeps that coupling explicit. I'll also update the comments that name these getters so they refer to the property names. That keeps the notes about the "type" key and the Int_ONE fallback accurate.

There are a few things to watch. The `when (item)` branch on Int_ZREO must still match request code zero sent from getAccountInfo. Whatever Int_ZREO is declared as, it has to evaluate to the same value the presenter echoes back. The extra keys must remain the identical strings, or WithdrawActivity will read defaults. Not every getter call is in scope. The fragments still use getPAGE(), getLIMIT() and getGson(). I need to check which accessors actually switch to property form before converting more, or I'll break compilation. The other screens listed need the same treatment, and further files probably do too. I'll grep for the remaining getInt_, getSTR_ and getCode_ call sites.

A test should pin down that launching the activity with a "type" extra yields that value, and that omitting it yields Int_ONE. A response tagged with request code zero and an OK code should update price and the balance view. Any other request code should be ignored. The withdraw intent should carry type, cashableBalance and servicecharge under the same keys WithdrawActivity reads.